Running a workflow locally still lets the engine's worker threads repaint and recolour the graph directly. Tests, and presumably users, have to clear the selection before executing so nothing breaks. Several related editor behaviours also need checking or fixing:

- Once the work ends, the menus that were disabled while it ran should come back, and the graph background should return to white.
- "CheckStatus" with no server running should report that and stop.
- A copied data cell should keep its own position through save and load.
- Tasks should offer Cut but not Copy.
- ToFront should raise the task under the pointer as well as an edge.
- The C key should bring the selected cell into view when zoomed.
- A palette item dropped while zoomed should hit-test against the cell under the pointer and otherwise land where it is dropped.

Today `executeLocalAddsTheInputs` clears the selection before choosing "Execute Local". The comment explains why: the engine threads colour the cells, so nothing may stay selected meanwhile. That workaround admits the threads touch the graph off the event thread. The sibling tests elsewhere carry the same `clearSelection` call. I want the test to do the opposite. It should select the add task, run the work, and then assert that no thread other than the event thread and the test's own ever dirtied the graph. Recording `RepaintManager.addDirtyRegion` calls for the graph component is a cheap, direct way to catch that. Because other tests need the same check, the hook belongs in the shared `Editor` helper rather than in this class.

The same reasoning applies to the double-click-and-type properties helper. `ServerTest` now wants to type values into data cells rather than set them directly. So I move the body into `Editor` and keep a one-line delegating method here. That lets me drop the `JDialog`, `JTextField`, `AbstractButton` and `SwingUtilities` imports from this class.

After the sum reaches the result port, the work has probably not fully finished on the event thread. The menus were disabled when the work started, and they should be re-enabled at its end. I let the event queue settle and wait for the graph to go idle. Then I assert the background is back to `Color.WHITE` and the off-thread list is empty. Checking only after the sum arrives would race with the end-of-work callback, so the settle and idle steps matter. For "CheckStatus" with no server running, the test only needs to show that the popup action returns without hanging or throwing once the connection is refused.

The copy test already moves the copy one step right. Next it should save to a temporary `.gxl` file and load it back. It then asserts there are still two data cells and that their bounds differ, so the copy's position survived. It should also pin that the task popup has no "Copy" item, since tasks are cut, not cloned. After the reload the old `add` reference is stale, so I look the task up again by name before cutting it.

The ToFront test used to send a raw right-press on an edge and press the menu item by hand. I replace that with the ordinary popup helper at the task's centre and then at the edge's centre. After each, the last root view should be that cell. For the C key, I move a cell far down through the layout cache on the event thread and zoom once with M. Then I select the cell, press C, and check that its bottom-right corner in screen coordinates lies in the visible rect. That corner catches scroll math that ignores the scale.

For drops at zoom, driving a real drag from the tree is fragile. Instead I hand the graph's `DropTarget` a `DropTargetDropEvent` subclass that supplies the selected item's ID as a string and no-ops `acceptDrop` and `dropComplete`. After zooming twice to scale 1.44, a drop on an existing task's screen centre should add nothing. A drop at (500, 400) should add a root whose screen position lies within 15 pixels of that point, which exposes any missing scale conversion.